The login screen and the register screen inflate each other's layouts. LoginActivity shows activity_login, but the views it uses (the email login view, the tab indicator, the register link) belong to the register layout, and RegisterActivity has the opposite mismatch. Both screens should inflate the layout whose views they actually use. The UrlConfig import should also resolve from the shared config package.

LoginActivity is typed as TMGMBaseActivity<AbstractRegisterBinding, LoginViewModel>, yet getLayoutId returns R.layout.activity_login. That layout's binding, LoginBinding, holds the register screen's views. The fields LoginActivity reads (emailLoginView, tabIndicator, registerText) live in activity_register's binding, which is the AbstractRegisterBinding it is typed with. So the layout id and the binding type disagree. The smallest fix is to point getLayoutId at activity_register and leave the generic type and all view references alone. Renaming the layout files would touch more resources, so I avoid it. I'll add a short comment explaining the apparent swap.

RegisterActivity, typed with AbstractLoginBinding, needs the mirror change: it should return activity_login. Its binding references also move to that layout's ids, such as loginButtonText, toLoginText, emailTabText, phoneTabText and contentLayout. UrlConfig is now imported from config.UrlConfig, as it is in the other files. A test should open each screen and confirm it inflates without a binding mismatch and that its key views are present and clickable.